In the find list, a failed request leaves things stuck. The refresh or load-more spinner keeps turning, and after a failed load-more the next attempt skips the page that never arrived. Also, becoming visible before the view is built can touch a list that does not exist yet. Failures should clear the list's loading state and retry the same page.

In setUserVisibleHint, when findBeans already holds items, the code makes or refreshes findAdapter and calls find_list.setAdapter. That hint can come before onCreateView, and find_list is still null then. So I guard that branch with find_list != null. findViews gives the list its adapter once the view exists, though I should confirm it uses the held findBeans.

On failure, the fragment only has what the base class does in error and isErrorResukt. Neither stops the XListView, so stopRefresh and stopLoadMore are never called. pageing was already raised for the load-more, so the failed page would be skipped next time. I override error to stop both states and, when isState is 1 (paging), lower pageing. Then I pass on to super so the usual message still shows. isErrorResukt sends to the same path. This matches what the other list fragments get.

A test should check that after a load-more fails, the next load-more asks for the same page. It should also check that the list is no longer refreshing or loading.